When the backup's queries fail with a non-zero exit code, the run only prints the failure, so the recorded outcome doesn't show a failure. Also, when the database is larger than the free disk space, the size check's error is swallowed and the backup proceeds anyway. Both cases should be reported as failures.

In the query-execution branch of BackupData, a non-zero exit code only prints "Queries failed to execute with exit code as …" and the error stream. It never sets exitMessage, so whatever reads exitMessage later probably doesn't see a failure. I'll set exitMessage to a "Failed :: …" string that carries the exit code. This matches the same fix in the other copy of BackupData, which assigns this.exitMessage the same way.

The disk check is worse. It throws DBException when diskSize < dbSize, but that happens inside a try whose catch (Exception e) swallows everything. It logs "Hence proceeding with the database backup", so the guard never stops anything. Rather than narrowing the generic catch, I'll add a catch for DBException in front of it that rethrows. Other failures to read sizes stay non-fatal, and the finally block still runs. A test should check two things: too little disk space now propagates the DBException, and a non-zero exit code sets exitMessage.